The analytics layer has no way to record a checkout step from the legacy payment pages, such as add_payment_info with the chosen payment type. Those steps should be sent as events for the current user so checkout funnel reporting covers the old payment flow.

BaseAnalytics already has companion-style tracking helpers, for example the cart-history delete and trackRemoveFromCart. Each one sets the user attributes through FirebaseManager.setUserAttributes(user, userProperty) and then calls sendCustomEvent. Nothing there covers a checkout step, so the legacy payment screens have nothing to call when the user picks a payment type. I'm adding a helper that follows the same pattern. It sets user attributes, then sends a custom event named after the given eventName, with step and paymentType as the two values. The signature also takes screenName, cart, address, isGuest and source, so callers can hand over everything they have. For now only the user, userProperty, eventName, step and paymentType are used. A nullable step or paymentType is simply passed through.

The legacy payment screens, probably including the Garanti Pay fragment, still need a look to wire in the call. A test should check two things: that the user attributes are set before the event goes out, and that the event name plus the step and payment type values reach sendCustomEvent unchanged.